The equipment frequency sync can leave local data wrong and still report success. If a paged download stops partway, a clean sync still deletes every local row whose id was not seen, which removes valid rows from the pages that never arrived. The run is still recorded as a success and the next sync time moves forward. Bulk-insert failures are also swallowed, so rows can go missing without anyone knowing. A sync should only clean up and advance its timestamps once every page has arrived and been stored.

Today the helper loops over pages while the response says there is more, and it collects every received id in `all`. Afterwards it runs `deleteExceptIDS` whenever `clean` is set and `all` is not empty. It marks the record successful and moves `lastsync`/`nextsync` on whenever `result` is true. Neither check asks whether the last page was actually reached. A loop that exits early, for example on a failed or non-1 response after some pages succeeded, is therefore treated as a complete download. In `insertList`, the `bulkInsert` call sits in a try/catch that only prints the stack trace, so a failed write never reaches the caller.

I plan to keep a local `finished` flag, set from `!response.isMore()` each time a page is handled successfully. Both the cleanup and the success branch will require it. I prefer this to checking `all.size()` or `result` alone, because neither of those says that the final page was seen. A partial download can have a non-empty `all` and, probably, a true `result` from earlier pages. A single-page response with more set to false makes `finished` true at once, which is correct. An empty final download still skips cleanup because of the size check.

In `insertList` I will treat a negative return from `bulkInsert` as a failure and rethrow from the catch, so the error reaches the page loop. I still need to confirm that the caller's handling turns that exception into no success and no timestamp advance. Tests should cover three cases: a download that stops after one of several pages, which must delete nothing and leave `lastsync` unchanged; a failing insert, which must also leave `lastsync` unchanged; and a full multi-page clean sync, which must still prune rows and advance.